The mercenary list (kind 45) does not show how long a rented soldier has left. The time remaining on a rent is lost, so after renting a player the soldier's info never shows its remaining minutes, e.g. "60 min" right after renting.

Today parseMercenaries reads the status and a u16 count. For each player it calls readPlayer, then reads the i32 soldier id and the three i32 costs into costMoney1–3 before adding the player to the vector. The kind-45 record also carries an i32 of minutes left after the costs, and that field is never read. If it is there in every record, the parser is out of step from the second player on. The remaining time is also lost.

I'll read one more int per player after costMoney3 and store it in buffAExpire, because that is probably the field MercenaryListView prints as the remaining time. I'll also update the javadoc for the record layout. The test should rent a player, open its PlayerInfoView from the soldier list and expect the remaining-time label with "60 min". It should keep checking the rent toast and the money left afterwards. I still need to confirm that the server side sends this int for every kind-45 record.